The settings screen's playback and Tor status listener no longer compiles against the relocated settings fragment. It also carries an awkward callback shape: it claims to return a value while only ever producing Unit. Listeners should resolve the fragment from its current package and behave as plain side-effect callbacks, so the settings screen builds and wires cleanly again.

Today PlaybackStateListener is typed as a function from Any? to Any. Both branches finish with an explicit return of Unit. Mode 0 casts the argument to TorState and posts refreshRunnable on mainHandler, with a 100L delay unless the ordinal is 1 or 2, in which case the delay is 0L. Every other mode casts to RadioStation? and adjusts the container's padding from settingsContainer. The host type SettingsFragment is referenced without an import. That only worked while the fragment lived in this package. Now that the fragment sits in the settings package, I need to import settings.SettingsFragment here, as the sibling listeners and ErrorToastJob are doing.

I'm changing the signature to (Any?) -> Unit and dropping the Unit returns in favour of bare returns. The callers probably pass this to observers expecting a Unit-returning lambda, but I should check each call site in the fragment so nothing depends on the Any return. The cast behaviour stays the same: a wrong argument type still throws ClassCastException. A test should pin the delay choice per TorState ordinal and confirm the padding update when the container exists.